The game-services menu and sign-in manager use names that don't match what they do. Opening achievements is called "events", leaderboards are called "snapshots", and the field named for achievements holds the general games client. Names should say what each thing does, without changing behaviour.

Today the menu's goals branch and case 5 call signInManager.loadEvents(), and the links branch and case 4 call loadSnapshots(). Going by the names that now fit them, these open the achievements and leaderboards screens. The GetIntentOp path uses signInManager.snapshotsClient, which is built from LoadSnapshotsCall, the leaderboards client. In SignInManager, achievementsClient holds a LoadGamesCall and eventsClient holds a LoadAchievementsCall. Nothing is functionally wrong, but a reader can't tell which client is which. I'm renaming the classes, fields and methods to what they are, and the base class to GamesClientBase. No menu action changes.

The trap is that achievementsClient changes meaning: it used to be the games client and becomes the old eventsClient. The fields are handed around as GoogleApi, so the compiler probably won't catch a caller that still expects the old meaning. I need to check every use, including the popup call and the onDisconnected comment about keeping gamesClient. A test should confirm that menu cases 4 and 5 and the goals and links branches still open the same screens as before.